Several gateway and sensor parser methods have names that do not say what they return, so their callers in the data handlers are hard to read. The parsers should have clearer names, and every caller should use them. Behaviour must not change.

For gateway products (productCategory 0x20), the switch-state path returns whatever GateWayResponseParser.parseSwitchState gives back. The delay-time path returns GateWayResponseParser.parseDelayTimeResult directly. The IM handler sends every non-ControlBle action to the same switch parser, and it builds SensorStatus with SensorStatusParser.parse. These names are vague. The delay-time one probably answers a yes-or-no question about whether the message is a delay-time reply, not "a result". The switch one probably parses an event pushed by the gateway. I plan to rename them to parseSwitchEvent, isDelayTimeMessage and SensorStatusParser.parseStatus. This is a pure rename, so the return types and the surrounding try/catch logging stay as they are.

The parser classes need the matching renames. I also have to search the whole project for other callers, because any I miss will stop compiling. I will not leave the old names as aliases, because two names for one method would bring back the confusion. A test should check that the 0x20 branches in HandleDataUtil and the non-ControlBle branch in HandleImDataUtil return the same values as before the rename.